The route-details close intent is still bound to the old intents implementation. It reads the close button from RouteIntentsImpl's views and maps clicks with helper classes that are going away. The close button now lives on RouteDetailsView, in its duration holder. Close taps should come from there as a plain Unit stream, so closing the route card keeps working once the old helpers are gone.

Today CloseIntentReference.invoke casts its argument to RouteIntentsImpl. It wraps ViewEvents.clicks on views.closeButton in a MappedFlow with UnitMapper.INSTANCE and a 4. Its base class is kotlin.jvm.internal.k, and what that is exactly is unclear. Sibling intent bindings, such as the station alert, error report and group expand intents, already cast to RouteDetailsView and read from its parts. This intent should do the same. I'll take the click stream from RxView.clicks on durationHolder.close and map each click to Unit with a plain Rx map. That removes the custom mapper and flow wrapper rather than rewiring them. The base becomes FunctionReferenceImpl, which I can see the report-error reference also extends.

The cast behaviour stays deliberate: any RouteIntents that isn't a RouteDetailsView throws ClassCastException, and the doc comment should say RouteDetailsView now. RouteDetailsView probably needs a durationHolder exposing close, and that still needs a check. A test should confirm that one close tap emits one Unit, and that a non-RouteDetailsView argument fails the cast.